The converter's internal names no longer say what the code does. The class that checks stack and local types through basic blocks is called Dumper. Every conversion failure is an InlinerException, even when it has nothing to do with inlining. The method that emits rewritten bytecode is called writeFrame. This misleads anyone reading stack traces or the code, and the test that expects a type-check failure is named after inlining too. The names should describe each piece's real job, with behaviour left exactly as it is.

Today CapConverter relocates a method in a fixed order. It builds blocks with BasicBlock.createBlocks, runs FlowAnalyzer.analyzeFlow, calls Dumper.analyzeMethod to verify types, then calls BasicBlock.writeFrame to emit into newCode. It catches InlinerException twice: the inner catch optionally prints the method and rethrows, and the outer catch wraps the message with the code offset. lookupNewOffset also throws InlinerException when an offset is missing, and Dumper.initTransitions is set up before the new MethodComponent is built. None of these names fits its job. Dumper verifies types, the exception covers any conversion failure, and writeFrame writes a whole method. Anyone reading an error or a call site is pointed the wrong way.

I am choosing a pure rename with no restructuring. Dumper becomes TypeVerifier, InlinerException becomes ConversionException, and writeFrame becomes writeMethod. I keep the nested catch-and-rewrap shape and the message construction as they are, because the aim is readability and not a change in behaviour. In BasicBlock, the same cleanup renames propagateFrames to linkBlocks and renames the createBlocks parameters. It also reads the switch records through defaultTarget and targets, and calls JumpSimplifier.simplifyJumps in place of SubroutineInliner.inlineSubroutines. Those names need to exist in the switch classes and the renamed simplifier, which I still need to check.

Every throw site in TypeVerifier and every catch in other callers has to move together. One stale reference to InlinerException would either fail to compile or, if the old class lingered, miss a catch. ConversionTest needs initTransitions and analyzeMethod updated. Its negative test should assert that a method which fails type checking surfaces as ConversionException through relocate.